Posting to Sina Weibo from the app sends the user's latitude and longitude with every status and every image upload whenever those values are non-blank. The post should carry only what Weibo needs to publish it: the app key as source, the status text, the picture when one is given, and the access token. The public share methods keep their current signatures, so callers need no change. Location should stop leaving the device silently, and the path from a status to a Weibo post should be short and easy to follow.

Today the private post helper in AuthHelper collects source, status, optional lat and long (each only when CommonUtil.isBlankString says it is not blank), and optional pic into a WeiboRequest. It passes that request to the provider's buildAuthHeader, then copies every entry into WeiboParameters before adding access_token, which it cuts from the "OAuth2 <token>" header. So coordinates go out whenever the caller has any, and the WeiboRequest copy is only a staging step, since the values end up in WeiboParameters anyway.

I plan to give post just the app key, URL, image path and status, and add source, status and pic straight into WeiboParameters. shareWeibo and shareWeiboWithImage keep their lat and lon arguments so no caller breaks, but they no longer pass them on. I considered keeping WeiboRequest and just not adding the coordinates. But then every parameter would still be collected twice, and the only other use of the request is handing it to buildAuthHeader. For an OAuth2 header that should not depend on the parameters. So I pass null for the request there. WeiboRequest can then be reduced to the bare type that BaseAuthProvider's hooks name. The CommonUtil import goes, since the blank checks were its only use in this file.

Several things still need a look. I need to check that every BaseAuthProvider implementation accepts a null request without throwing. I also now call RequestQueue.getAuthProvider() directly, so I should confirm whether it can return null when nobody has set up an account. The "请先授权新浪微博。" ShareException for a null header stays. A test should check that a shared status, with and without an image, carries source, status, pic (only with an image) and access_token, and never lat or long, even when coordinates are given.